Tests that depend on the program's global database connection each have to wire it up themselves through reflection, repeating the same code in several test classes. Any test that uses `TestDb` should get the same setup that `kitamain.main` produces, including the program-wide connection, without per-test boilerplate.

Right now `TestDb.get()` starts the server through `DBConnector.connect` on a fresh data directory and runs `tableUpdateKl.update`. It does not set `kitamain`'s private static `dbc`. So `RechnungTest.kleinunternehmerFragtNachResetErneut` and `BerichtMailTest`'s setup each use reflection to copy the test connection into that field. The reason is that code such as `Kleinunternehmer.isKleinunternehmer` and the mail window read the program's connection, not one passed in. Any new test that forgets this step probably ends up with a null connection, or a stale one, and the failure would look unrelated to the cause.

I'll move the reflective assignment into `TestDb`, right after connect and before the table updates. That way the updates and every caller see the same setup that main uses. I prefer this to adding a public setter on `kitamain`, because that would open up production code just for tests. The connection is created once per JVM, so setting the field in the same guarded block is enough. After that I can delete the reflection and the unused `Field` import from both tests, and the unused `kitamain` import from `RechnungTest`. The existing tests should then still pass without their own wiring, which shows the field is set.